In the SMS verification code countdown on the login-by-code screen, the local holding the countdown length is named `sds`. The name says nothing about what the value means, so anyone reading the timer code has to work it out from context. The countdown should read clearly, and its behaviour should stay exactly as it is now.

In `cbSendCode` a local `sds` holds 60L, the countdown length in seconds. It feeds `Flowable.intervalRange(0, sds + 1, 0, 1, TimeUnit.SECONDS)`. That emits 0 through 60, the first value at once and the rest a second apart. `doOnNext` sets the label to `"${sds - it}s"`, so the button text steps from 60s down to 0s. The only problem is the opaque name. The comments already have to explain it, and one of them even says "sds - it".

I'm renaming it to `countdownSeconds` and updating every use: the count argument, the label expression, and the comment in `doOnNext` that names the variable. A class-level constant would be another option. But the value is used only inside this method, and the task is about readability, not structure, so a plain local rename keeps the scope tight. The `+ 1` and the subtraction stay as they are. That keeps the off-by-one behaviour intact: 61 emissions, ending at 0s before `doOnComplete` restores "验证码". A check should confirm the label still starts at 60s, ends at 0s, and then resets.